The training index screen no longer compiles. The shared base list fragment and the small view, dialog and navigation helpers it used have been reworked. Member names, the way row holders are supplied, the companion access on the web screen and dialogs, and the resource id grouping are all different now, and several helpers it imported are gone. The screen must build again against the current APIs and behave exactly as before: the list stays hidden until loading finishes, there are row links and banners, a contact footer that submits only when name and phone are both filled in, and a customer-service phone action.

Right now the fragment overrides configureRecyclerView, hides rootView in onViewReady, and supplies its holders through createHolders(). It scrolls through recyclerView and leans on a set of imported helpers: gone/visible, setOnClick, textString, allNotEmpty on an array of TextViews, ViewStyles.applyStyle, PhoneCalls.call and FragmentContexts.contextOf. Against the reworked base fragment and helper package none of that resolves. The hooks are now setupRecyclerView and a delegates property. The root and list views are exposed as root and listView. WebActivity and Dialogs are reached through a companion. The field ids sit under ResourceIds.ViewIds. The sibling screens, login and splash, are moving the same way, onto ViewExtensionsKt2 and plain platform calls.

So this is a mechanical port, and I keep the behaviour fixed. Visibility, text reads and the "all fields filled" check go through ViewExtensionsKt2's static setGone, setVisible, getText and allNotEmpty. Click handlers use the standard setOnClickListener. For the rest I prefer the platform directly over looking for replacement wrappers. The white list background becomes setBackgroundColor(Color.WHITE). The phone action becomes an ACTION_DIAL intent with a "tel:" uri, built from the customer_service_phone string both in callCustomerService and in the header's tvPhone click. The confirm dialog takes requireActivity() in place of the old context helper. Its title block now receives the dialog as a parameter, so it calls it.setTitle.

Two signatures get stricter. Dialogs.companion.showListDialog wants a non-null context and an explicit trailing argument, so the role picker passes fragment.context!! and null. That will throw if the role picker is clicked while the fragment is detached, which seems acceptable because the holder only lives while the list is attached. The other is showProgress and showReportSuccess: they can no longer carry override, probably because the base and the contract no longer declare them. I'll keep them as plain public functions with the same bodies, and I still need to check that the presenter still reaches them the way it did.

The behaviour I must not disturb: the root starts gone and only showProgress makes it visible. TitleHolder shows tvMore only for index_title_1. The footer submits nothing unless both etName and etPhone are non-empty, and it passes selectedIndex, which stays 1-based because the list dialog's 0-based which is shifted by one. Every WebActivity launch keeps its title and its "url" extra formatted from the same UrlConfig path. scrollToTop and scrollToBottom keep targeting position 0 and the last adapter item, now through listView.

Beyond this file, the calling code follows the same conventions, and I'm relying on them rather than changing them here. That covers the WebActivity companion, the Dialogs companion, ResourceIds.ViewIds and the base fragment's root, listView and delegates. I'll check that delegates, being a getter, doesn't rebuild holders more often than the base expects. Each access creates a new array of holders, so if the base reads it repeatedly, a footer's selectedIndex could be lost.

For tests I'd want a few things covered. The list root is gone after onViewReady and visible after showProgress. With either field empty the footer click does not call presenter.submitContact. With both filled, and the third role chosen, it is called with the field texts and index 3. The tvMore visibility follows the index_title_1 match. The phone actions start an ACTION_DIAL intent whose data is "tel:" plus the configured number. The report-success dialog shows its title and message.